SetJobUserActivity, the screen where a waiter picks the job user for a table, does not build against the project's current libraries. It imports packages and calls methods with unclear, meaningless names for Kotlin runtime, coroutine, lifecycle and LiveData functionality, and it uses a per-screen binding type that the layout no longer provides. Sibling activities are being moved onto the real Kotlin stdlib, kotlinx.coroutines and AndroidX APIs, and this screen needs the same treatment. Loading users, sorting departments into tabs, throttling the confirm button and the three mode branches must keep working exactly as they do now.

Today the activity reaches almost everything through names that resolve to nothing recognisable. There are core.Lazy, functions.Function0/1/2, intrinsics.Intrinsics and app.collections.ReflectionFactory. Coroutines start through Builders.launch(scope, null, null, job, 3, null). Lazies come from androidx.navigation.fragment.b_2.p, and the view model scope comes from b_2.m. The init task is wrapped in androidx.lifecycle.j_2. LiveData is read with .d(), and the tab strip is cleared with tabLayout.j(). None of these is the public API. SettingActivity and the new LoginActivity already use kotlin.*, kotlinx.coroutines.* and androidx.lifecycle.*, so this screen is out of step and won't compile next to them.

My plan is to map each unclear call onto the obvious standard equivalent. Lazies become LazyKt.lazy, ViewModelLazy takes Reflection.getOrCreateKotlinClass, and the lifecycle scope comes from LifecycleOwnerKt. The failure check becomes ResultKt.throwOnFailure, and reads become currentUser.getValue(). The tab strip is cleared with removeAllTabs(). For sorting I use CollectionsKt.sortedWith with ComparisonsKt.compareBy over the two selectors, which keeps the order by type first and then by name. I don't try to reproduce the old launch overload with its trailing default-mask argument. Instead I call BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a Function2 lambda that builds the job and calls execute(continuation). That only works if JobUserListJob and SetJobUserJob offer a constructor without the trailing continuation and an execute method, so I still need to check them. For the same reason I need to confirm that DepartmentTypeGetter and DepartmentNameGetter expose typeGetter and nameGetter. The init task moves from the j_2 wrapper to lifecycleScope.launchWhenCreated(initTask), which keeps the "run once the lifecycle allows it" meaning that the comment describes. InitSuspendTask gets explicit generic parameters on Function2 so it is accepted there.

The binding type changes to the project's shared MainTabBinding. Every access goes through it: setUserInfo, tabLayout, viewPager and btnConfirm. I still need to check that the shared layout really has all four. The click throttle moves from ClickThrottle.lastClickTime to Ref.LongRef.element, and I keep the semantics. The element starts at 0, a click passes only when timeNow minus the last value is strictly greater than 500, and the value is updated on every click, ignored ones included.

In the companion, createIntent becomes static so callers can use it without an instance, as LoginActivity's companion already allows. I also add a lowercase companion field that points at the same object, so both spellings that callers may use resolve. Calls that go through Companion.createIntent keep compiling. I still need to check the other callers.

There are a few edge cases. An empty department list must still produce an adapter and a mediator with zero pages. setAdapter must stay ahead of mediator attach, and the existing comment already notes this. The mode-0 path must still check jobUserId, and the success callback must toast and finish. In the other modes, a null current user or a null id has to fall back to an empty string. The view-model list request still fires without waiting, so init returns Unit right away.

For tests, I want to pin down four things. Departments come out grouped by type and ordered by name within each type. Taps at 1000, 1300 and 1700 ms lead to only the first going through, and a tap at 2300 passes. Mode 0 launches the set-job-user request only when a user is selected. createIntent still writes the tableUUID, mode and openTableExtra extras that the activity reads back.